The home screen can crash while loading star-shop data when the server returns a success code but no "data" array. Separately, the periodic background task keeps running after the home fragment is destroyed. Both should be handled cleanly: no crash, no lingering work.

When the star-shop response carries the success code, the handler calls obj.optJSONArray("data").optJSONObject(0) directly. optJSONArray returns null when "data" is missing or is not an array, so that call throws a NullPointerException. I'll add a null check on the array, combined with && before the existing CommonUtil.isEmpty test, so a missing array behaves like an empty first entry. The layout then stays hidden rather than the fragment crashing. Whatever runs after the check can then rely on the array existing.

In onDestroy, the fragment only resets Constants.isShow. Meanwhile scheduledExecutorService probably drives the banner or another timer, and it keeps firing after the view is gone. I'll call shutdownNow on it, guarded by a null check, and then null the field so nothing reuses a dead executor. I prefer shutdownNow over shutdown because it interrupts a running tick. Stopping the executor earlier, in onPause, would need restart logic, so onDestroy is enough here. Tests should check two things: a success response without "data" leaves layoutStarShopAll hidden and does not throw, and after onDestroy no scheduled task runs.